The meeting personnel screen no longer builds against the current meeting activity and personnel adapter. The way it reads the meeting data from its host activity and hands the user list to the adapter does not match what those classes offer now. The screen should compile again and behave as before: show the due and signed-in counts, list every attendee, and show no rows when the meeting has no user list.

Today `initData` reads `meetingData` from `MeetingInformationActivity` with property syntax. `setDetail` assigns `bean.meetingUserS` straight into a read-only `List` field and pushes it with `adapter.setData(data)`. The activity now probably exposes the meeting through an explicit `getMeetingData()` function, so property access no longer resolves. The adapter probably now has a `data` property typed as a `MutableList` in place of a `setData` method, so both the call and the `List`-typed field stop fitting. The sibling `MeetingInfoFragment` and `CreateMeetingPresenter` need the same kind of call-site fixes.

I will call `getMeetingData()`, make the field a `MutableList`, and assign through `adapter.data`. For the user list I will take `toMutableList()` rather than cast `meetingUserS` to a mutable type. A cast could fail at runtime if the bean holds an immutable list. The copy costs nothing that matters, because the whole list is replaced on every `setDetail` and `notifyDataSetChanged` redraws every row anyway. Loosening the adapter to accept a plain `List` is another option, but it would change shared code for one caller. A null `meetingUserS` must still fall back to an empty list. The lazy adapter is built in `initData` around the initial empty list, so assigning the field alone still does not reach it, and the explicit push stays. A test should pin down three things: a null user list gives zero rows, a populated list shows every user, and the count text views show `userCount` and `signCount`.